On Android 8 and newer, the app's notifications never show up, because they are posted without a notification channel, which the system now requires. They should appear on those devices as they do on older ones, with no change in behaviour on older versions.

Right now `NotificationHelper` builds with the single-argument `NotificationCompat.Builder(context)` and posts under a fixed id. From API 26 the system drops any notification that has no channel, so on newer devices nothing is shown at all. The fix has two parts. The builder has to carry a channel id, and that channel has to exist before anything is posted. I'll use one fixed id, "hk_push", named after `R.string.app_name`, at `IMPORTANCE_DEFAULT`.

I'm creating the channel in the constructor, guarded by `Build.VERSION.SDK_INT >= 26`, because the `NotificationChannel` class isn't there on older versions. Calling `createNotificationChannel` again with the same id doesn't add a second channel, so creating it every time a helper is built is harmless. The two-argument builder is fine on old versions, where the channel id is ignored. The support library in use needs a look: the two-argument builder must exist in that version. A test should check that on API 26+ a channel with id "hk_push" exists once a helper is built, and that the shown notification carries that channel.